The fee collection print screen works, but its code is hard to read and risky to maintain. Calendar fields are set and read through bare numbers like 1, 2, 5, 11, 12 and 13. The Android 10 check compares against a literal 29. Fields are cast again to EditText even though they are already typed that way. Parameters have the unclear name this$0. Several temporaries and variables serve no purpose. I want the screen cleaned up so that anyone reading the date-range logic can see what it does, and its behaviour must stay exactly as it is.

Right now bindViews stores each looked-up view in a throwaway local, casts it into the field, and then casts fromDateField and toDateField to EditText again before calling setKeyListener, setFocusable and setOnClickListener. The onClick switch declares str and datePickerDialog3 at the top. The previous-year, this-month and this-year chips then assign TAG to str before every Log.v call. The date arithmetic is all written with raw Calendar field numbers. There is a comment explaining that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH, but a reader has to keep translating. The picker callbacks use 11, 12 and 13 for hour, minute and second, and that mapping is written down nowhere.

The fix is a readability pass only: swap each magic number for its named Calendar constant. There is exactly one right value for each. 1 becomes YEAR, 2 becomes MONTH, 5 becomes DAY_OF_MONTH, 11 becomes HOUR_OF_DAY, 12 becomes MINUTE and 13 becomes SECOND. The value 10 (HOUR) appears nowhere, so there is no 12-hour ambiguity to worry about. The literal 29 in generateReport becomes Build.VERSION_CODES.Q, which has the same value, so the permission gate does not move. With the numbers named, the comment line that spelled out the mapping can go. The other comments in the last-month branch, which explain the roll-back-one-day trick, stay.

The parameter named this$0 becomes fragment in buildReportHtml, showReport, onFromDateSet and onToDateSet. I considered turning these static helpers into instance methods, but that is a larger change. It would also raise questions about how fromDateListener and toDateListener are wired, and that wiring I still need to check. Renaming the parameter gives most of the clarity and keeps the same signatures. In runReportInBackground, the alias feeCollectionForPrintFragment only repeats this. Lambdas capture this directly, so I can pass this into showReport and buildReportHtml. The capture is the same object either way, and the worker thread and the main-looper handler get the same fragment reference as before. showReport can read fragment.reportPath inline when it calls openReportViewer. It still reads the field when the runnable runs, not when it is posted, so the comment about overlapping presses stays true.

For the picker cases, I assign the new DatePickerDialog straight to fromDatePickerDialog or toDatePickerDialog and call show on the field. This removes datePickerDialog and datePickerDialog3. The unused str goes away once every Log.v takes TAG directly. The redundant EditText casts go too, since the fields are declared with that type. The Button cast stays, because findViewById is cast into calculateButton.

Edge cases all come from keeping the exact evaluation order of the calendar calls, so I preserve each set and add in sequence. Last month: set day to 1, add -1 day, read to; then set day to 1, read from. Previous year: add -1 year, set day 1, set month 0, then set day 31 before month 11. Setting day 31 while the month is January is what avoids rollover. This month: set day 1, add one month, set day 1, add -1 day. The picker handlers must still pin from to 00:00:01 and to to 23:59:59.

No other file should need edits. A test should fix the computed ranges for a fixed "now". For 10 January, last month should give 1 to 31 December of the year before. For February in a non-leap year, this month should end on 28 February. The previous-year chip and this-year chip should give 1 January to 31 December, and the picker times should be 00:00:01 and 23:59:59.